Trip planner results rows show stale content after scrolling. A row that is reused for a different itinerary can keep the previous itinerary's leg icons, a hidden minutes unit, or tinted departure and minutes text. Each row should display only its own itinerary's data.

In onBindViewHolder the adapter sets totalDuration's text on every bind. Then, only when itinerary.legs is non-empty, it fills in the bus header, adds leg icons to holder.dynamicUi and probably changes holder.mints visibility and the colours of mints and timeDepart. None of that is reset. A RecyclerView holder that previously showed a multi-leg itinerary therefore keeps its icons, and new icons are appended to the old ones. A legless row keeps everything, because the branch that would touch those views never runs. That is the cause: per-row view state is only ever added to, never cleared.

Rather than adding else-branches at each place a view is changed, I reset the row to a clean baseline right after reading legs. This runs before the isNotEmpty check, so both the filled and the empty paths start from the same state. The reset calls dynamicUi.removeAllViews(), makes mints VISIBLE, and copies totalDuration.textColors onto mints and timeDepart. Taking the colours from totalDuration keeps the layout's own colour and avoids hardcoding one. The existing leg logic then overrides only what it needs. A test should bind a multi-leg itinerary and then a legless one to the same holder, and check that dynamicUi has no children, mints is visible and both colours match totalDuration's.